The cookie store that keeps cookies in SharedPreferences is written against a cookie type with unclear names: an `O00oOooO` class from an `O000000o` package, read through fields such as `O00000oo` and `O00000o_3`. That makes it hard to read, check or maintain, and it cannot sit cleanly beside code that uses OkHttp directly. The store should take and return standard `okhttp3.Cookie` objects and read them only through Cookie's public accessors. Loading, saving and removing should behave as they do now, and entries already saved must still be found and removed under the same keys.

Right now `SharedPrefsCookieStore` implements `PersistentCookieStore` over `O00oOooO`. `loadAll` walks every entry in the preferences file, casts each value to String and decodes it with `SerializableCookie`. Entries that fail to decode are skipped but left in the file. `saveAll` and `removeAll` batch their edits and `commit` once. Each entry is keyed by `buildKey`: "https" or "http" depending on one boolean, then "://", then two string fields joined, then "|", then another string field. The field names say nothing about what they hold. The neighbouring code that matches on the same fields tells me which is which: `O00000oo` is secure, `O00000o_3` is domain, `O00000oO` is path, `O000000o_5` is name.

I want to move the store onto `okhttp3.Cookie` and read it through `secure()`, `domain()`, `path()` and `name()`. The interface, `CookieKey`, `SerializableCookie` and `PersistentCookieJar` move to the same type, so the signatures stay in step. One option is to keep a separate wrapper type between this store and OkHttp. I'm not doing that, because it would keep the unclear layer alive and add nothing. What matters most is that the key string does not change at all: same scheme choice, same ordering, same separators. If it changed, `removeAll` would stop hitting entries that `saveAll` wrote earlier, and stale cookies would pile up in the file. Decoding is a separate question. `SerializableCookie` now writes its own fields, so blobs saved in an older form might no longer decode. `loadAll` would then skip them quietly, and that still needs a look.

Nothing else in the loop logic changes. The cast, the null check on decode and the synchronous `commit` all stay. A test should pin three things. First, `buildKey` output for a secure and a non-secure cookie. Second, `saveAll` followed by `loadAll` round-trips name, domain, path and the secure flag. Third, `removeAll` given an equal cookie deletes exactly the entry that was saved.